The vault's biometric code talks to the app store through unclear single-letter members. Examples are `store.d(...)` for saving the biometric wrap and `store.a.a("vault_biometric_wrap")` for reading it back, which makes the vault flow hard to follow and review. These accesses should read by intent, with behaviour left unchanged.

Today `BiometricVault` persists its wrapped key through `store.d(encoded)` and erases it in `clear()` with `store.d(null)`. `decrypt()` reads the value back with `store.a.a("vault_biometric_wrap")`. None of these names says what it does. The same container is used elsewhere with similar calls, such as `appContainer.d(null)` and `appContainer.a.e("vault_protection", ...)` in the action dispatcher. I'm giving the container method the name `setBiometricWrap` and the preferences field the name `preferences`, with readable accessors like `getString`, `putString2` and `putBoolean2`. This is a rename across every caller, not a new wrapper beside the old members. Keeping both would leave two ways to write the same key.

The behaviour must stay identical. Passing null still clears the wrap. The key string "vault_biometric_wrap" stays the same, so data already stored keeps working. `decrypt` still returns null when nothing is stored. Every other caller of the old members has to move over too, and I still need to search the project for them. A test should store a wrap, read it back through `decrypt`, then call `clear()` and check that the wrap is gone.